MultiActionFunction carries a byte-by-byte percent/form-encoding branch that depends on io.ktor.http symbols with unclear names (a, d, g). That encoding belongs to the HTTP library itself. This class should keep only the app's own behaviours and stop depending on those library symbols.

Today the kind 0 branch of invoke casts its argument to a Byte. If the byte is in a or g, it appends the byte as a character to a StringBuilder payload. When flag is set, it turns a space into '+'. Otherwise it appends d(c). It is plainly URL form-encoding, reimplemented here on top of io.ktor.http members whose names are unclear and probably not meant for outside use. That ties this class to library internals for behaviour the library already provides. I'll drop the whole case and its three imports rather than rename or wrap them, and leave a short comment that such cases stay with their libraries.

The when expression still has to cover every kind. Whether kind 0 now reaches an else branch or something else needs a look. I also need to check every call site of the primary constructor to confirm that none passes kind 0. The Boolean constructor maps to kind 1, so it is unaffected. A test should pin down that kind 1 on a SemanticsPropertyReceiver behaves exactly as before, for both values of flag.